The page-change listener in MultiOrderInfoView's pager uses opaque parameter names like i, v and i1, which makes the callbacks hard to read and maintain. The parameters should carry meaningful names that say what each value is. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MultiOrderInfoView currently declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it calls updateIndicator with the page index. The other two bodies are empty. The names say nothing about what each argument means, so a reader has to look up the interface to learn that the float is an offset or that the int in onPageScrollStateChanged is a state rather than a page.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager interface's meanings. Renaming parameters changes neither signatures nor behaviour, and the empty bodies stay empty. The only use site is the updateIndicator call, which now takes position. Nothing else in the class refers to these locals, so nothing else changes. There is no behaviour to test beyond a build; any existing indicator test should still pass.